The media API plugin no longer builds. The use-case provider now exposes its use cases as Kotlin properties rather than getter methods. The radio-play helper now takes a numeric Long id. The video player builder wants a mutable ArrayList of vids. This plugin still uses the old forms. It should build again, and song-info lookups, radio playback and single-video playback should behave as they did before.

Right now the plugin calls UseCaseProvider.getSongInfo() in two places. One is the song-list branch that wires a SongListCallback. The other is fetchAndPlaySongs, which plays the returned SongInfo list. The radio branch passes id straight to MusicUtil.playRadioSpecial. The single-video branch hands listOf(vid) to VideoPlayerActivity.Builder.setVidList. Sibling callers like the song-info refresher, the daily-news processor and the album and toplist view models are all moving to property access such as UseCaseProvider.songInfo. So I switch to that form instead of keeping a getter shim, and the codebase ends up with one style. For the radio call I convert with id.toLong() at the call site. For the video call I build an arrayListOf(vid), since the builder now wants that type.

I need to check two things. First, what type id has. If it is a string, a non-numeric value would throw NumberFormatException, and the surrounding catch only handles JSONException. Second, whether songInfo gives a fresh use case on each access or a shared one. Each call sets its callback through apply and then invokes, so a shared instance could have its callback replaced by a concurrent request. A test should pin three things. The song-list request still sends every id with type 1 and ends in the list callback. A radio id reaches playRadioSpecial unchanged in value. A single vid starts the player with exactly one entry.